Cards in the text-image-with-tag list sometimes show a title, tag or time that belongs to a different item, typically after scrolling. Once a view is reused for an item with fewer properties, it keeps the stale values. Each card should show only its own data and leave absent fields blank or hidden.

In the bind path, `properties` is read by size. The title is set only when there are at least 2 entries. The tag and time are set and made `View.VISIBLE` only when there are at least 3 and 4 entries. Nothing resets these views when an entry is missing. Because the adapter recycles view holders, a holder that last showed a full card keeps its old title text, and its tag and time stay visible, when it is bound to a shorter list. The existing comment already admits this about the tag and time.

I'll give every conditional an else branch. The title gets cleared to an empty string, and the tag and time get set to `View.GONE` so the layout collapses instead of leaving blank gaps. Resetting everything once at the top of the bind would also work. Keeping the reset beside each condition is clearer, and it avoids toggling visibility twice. The earlier branches for sizes below 2 are probably worth a look for the same gap, and the comment needs rewording to match the new behaviour. A test should bind one holder to a four-property item and then to a two-property item. It should assert that the tag and time are `GONE` and that the title matches the second item. It should also check that binding a one-property item leaves the title empty.